Calling code expects XmlDoc to offer parse(String), getRoot() and setValidating(boolean), matching names it already uses on other classes. XmlDoc lacks them, so that code does not compile. Add them as exact equivalents of the existing behaviour, without changing how parsing or document access works.

Today XmlDoc parses a string through parseString, which wraps it in a StringReader and hands it to parse. The root comes from getDocument. The flag that isReadOnly reports lives in the readOnly field. The surrounding work adds same-as aliases across several classes. So I keep each addition a one-line delegation: parse(String) calls parseString, and getRoot calls getDocument. That leaves one implementation each, rather than copying logic that could drift. setValidating simply assigns readOnly, since the doc comment treats that flag as the validating flag. I still need to check whether another writer for readOnly already exists, so the two don't diverge.

Adding parse(String) next to the reader-taking parse creates an overload. A call like parse(null) probably becomes ambiguous at compile time, so existing callers should be checked. Tests should pin down that parse(String) and parseString return equivalent roots for the same input. getRoot should return the same instance as getDocument, and setValidating(true/false) should be reflected by isReadOnly.